The search screen misbehaves in several ways. Tapping a "PACKAGING" row in the pending or the completed list opens the package detail for the wrong record. When a network request fails or returns an error, the app can crash or misbehave, because the toast and list refresh run off the main thread. A failed "load more" request still counts as the next page, so rows get skipped. Read and write timeouts are also far longer than intended. Taps should open the correct record, failures should be handled cleanly on the UI, and paging and timeouts should behave sensibly.

In `SearchFragment`, both item-click handlers build a `PackageDetailActivity` intent for the "PACKAGING" case. Each one reads the id from `packagedata.get(position)`. The pending list is backed by `daibandata` and the completed list by `yibandata`, so the position indexes a different list. That gives the wrong id, or an out-of-range index when the lists differ in size. The fix is to read from the list each adapter actually shows: `daibandata` in the first handler and `yibandata` in the second. The other fields on those intents stay the same.

The OkHttp callbacks `onFailure` and `onResponse` run on a background thread. Today they call `showToast` and `netFinish` directly, and `netFinish` touches `refreshLayout`. View work from a worker thread is the likely cause of the crashes. I will route every completion through a small helper that takes an optional toast message and an optional result, then hops to the UI thread with `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` returns null, and the helper just drops the update rather than crashing. I prefer this over a Handler field because it needs no lifecycle cleanup.

When the response is not successful, the code currently calls `onFailure` without releasing the response, which leaks the connection. I will close it first. The message text it builds still calls `response.body().toString()`. That only formats the object and probably does not read the body, but it deserves a second look. One more spot needs checking: the `else` branch inside the successful path that I am not changing. Any direct UI calls there should go through the same helper.

`netFinish` with an empty result only stops the refresh and load-more indicators. Because the page counter has already been bumped, the next load-more request skips a page. I will decrement `NUMPAGE` when the result is empty, but only when it is above 1, so the first page never goes to zero. This assumes load-more always increments before the request, which is worth confirming where `NUMPAGE` is changed. The client builder also pairs `20 * 1000` with `TimeUnit.SECONDS` for read and write, which is over five hours. It should be `MILLISECONDS`, matching the connect timeout.

Tests should pin down several things. A "PACKAGING" tap in each list opens the id of the tapped row. A forced network failure shows the toast without crashing and stops the refresh indicators. A failed load-more followed by a retry requests the same page again. Finishing a request after the fragment is detached does nothing. Requests time out after about twenty seconds.